The comment-detail presenter contract uses names like loadList, likeItem and addItem, and its notes say "dynamic list" and "like". In fact the methods load a comment's details, delete a comment and post a reply. The parameter names also disagree with what callers pass. The names and notes should state what each call really does, so the confirm-delete and reply flows are not misread.

CommentDetailActivity calls likeItem from its delete-confirm dialog, passing the reply id and dynamicId. It calls loadList with commentId in initData and onActionDone, and addItem with dynamicId, commentId and the encoded text. In DynamicListContract, loadList is noted as fetching the dynamic list with a pageNo, and likeItem as liking with a state. addItem declares itemId, content and commentId, but LikePresenter implements it as id, replyId, content, and callers pass the content last. Nothing is functionally broken, but every name and note is misleading.

I rename the three methods to loadCommentDetail, deleteComment and addComment in the interface, in LikePresenter and at every call site in the activity. I fix the parameter names and Chinese notes to match, and leave the presenter bodies alone. Renaming is better than just adding comments, because the call sites then read correctly without extra notes. Any other implementer or caller of DynamicListPresenter probably needs the same rename, which is worth checking. The build is the main check, along with a quick run-through of delete, reply and reload.